The selection callbacks in ReeditWorkListActivity, for repair department, examine user and repair user, name their parameter `modelWithJS`. That name is misleading, because the callback just receives a generic selected object from a list view. Please rename it to something neutral and clear in all three places, without changing behavior, so the code is easier to read.

Three anonymous callbacks override `selectItem(Object modelWithJS)`. One is on `MultilevelMenuView.CallBack` for repair departments. The other two are on `UserListView.CallBack`, for examine users and repair users. Each one checks the parameter with instanceof (RepairDept or User), casts it, stores it in the matching current-selection field, and updates a button's text. The parameter name hints at a JavaScript-bridged model, and nothing here supports that, so it misleads readers. I'm renaming it to `obj`, which fits its role as a plain Object handed back by the list views.

Java parameter names in overrides are not part of the signature, so renaming them changes no binding and needs no update to the CallBack interfaces. The interfaces may use a similar name, and someone could look at them later for consistency, but that isn't required here. Inside each callback, every use has to change: the instanceof check and the cast. A leftover reference would not compile, so the compiler catches any I miss. A pure rename doesn't call for a new test. The existing checks should still pass: choosing a department sets `currentSelectRepairDeptModel` and the button text, and choosing a user sets the right user field and its text.